The bundle screens are being moved onto a reworked set of shared pieces: the bottom-sheet base class, the bundles view model and the home activity's tab switching. Sibling screens such as the bundle categories details, bundle success and deactivation sheets, and the bundles tab are moving with it. The bundle failure sheet still uses the old forms, so it would fall out of step and probably stop compiling once the rest moves. It needs to follow the same migration and behave exactly as it does today for users.

Today the failure sheet supplies its layout and root view id by overriding the `layoutId` and `rootLayout` properties. It reads the balance through the `balanceAndCrystals` property on `BundlesViewModel`. When credits are insufficient, it asks `HomeActivity` to switch tabs through `updateLastSelectedPosition(2)`. Every related screen is moving together to function-style accessors: `getLayoutId()`, `getRootLayout()`, `getBalanceAndCrystals()` and `getBottomTabIndex()`. Tab switching goes through `selectTab`. Probably the base class, view model and activity now expose only those forms, so this fragment has to match. A local adapter or a leftover alias would keep two spellings of the same thing alive, so I use the same shapes here.

The change is purely mechanical and keeps the behaviour. The balance observer is still attached only when `errorUI?.insufficientCredits` is true. It still writes "€" followed by the balance, formatted with the "el" locale and "%.02f". The main button still selects position 2 under `HomeActivity` when credits are insufficient and otherwise dismisses. The balance text still triggers the same tab switch only when credits are insufficient. The safe cast still means nothing happens under any other host. One edge case stays as it is: `viewModel` remains uninitialised without an activity, and that path only touches it when the insufficient-credits flag is set.

Beyond the sibling fragments, any other subclass of these bases and any other caller of `updateLastSelectedPosition` or the old view-model properties still need a look. A test should pin three things. First, with insufficient credits, the button asks the home activity for tab 2 and does not dismiss. Second, otherwise it dismisses. Third, the balance text gets the euro-prefixed, two-decimal value from the view model.